The user-growing view model factory declares its create method against non-standard types and annotations (StoredViewModel, NeverNull) instead of the AndroidX lifecycle ViewModel and annotation APIs. Its signature should line up with the AndroidX factory contract, like the other module factories, so the project compiles consistently.

Right now UserGrowingViewModelFactory extends ModelProvider.DefaultFactory and overrides create as a generic bounded by StoredViewModel, with NeverNull on the return value and the parameter. The sibling factories (home, trend, profile, user, and the saved-state base) are all moving to androidx.lifecycle.ViewModel and androidx.annotation.NonNull. If this one keeps the old bound, its override signature no longer matches a base whose create is bounded by ViewModel, and it won't compile. So I'm importing NonNull and ViewModel from AndroidX, changing the bound to ViewModel, and swapping both annotations.

I'm leaving the superclass, ModelProvider.DefaultFactory, as it is. I still need to confirm that its create declaration uses the same ViewModel bound. Otherwise I'd have to switch it to ViewModelProvider.NewInstanceFactory, the way the trend and user factories do. The isAssignableFrom chain stays unchanged, and so does its order, which matters because a request for a shared supertype gets the first match. A test should request each view model class and check that the factory returns an instance of that exact type.